The Painter method that draws a rounded rectangle is called drawTriangle, even though its parameters are x, y, width, height and corner radii rx and ry, and CanvasRenderer documents it as "a rounded rectangle". Every caller (keyboard keys, dropdowns, cells, bubbles, selector rings, borders) reads as if it draws triangles. This misleads anyone reading or extending the UI code, and it invites someone to add a real triangle primitive under a clashing name. The method should carry a name that says it draws a rounded rectangle, across the interface, its implementations and all call sites, with no change in what gets rendered.

In KeyboardView, each special key is painted as a pair of calls: a fill with fillPaint and an outline with outlinePaint. Sometimes a bitmap or label is drawn between the two, sometimes after both. Every one of these calls goes through Painter.drawTriangle with arguments of the form (x, y, w, h, rx, ry, paint). So the keys already come out as rounded rectangles. Only the name is wrong.

The cause sits in the Painter interface. There the method is declared with the parameter names x0, y0, x1, y1, x2, y2, the signature you would give a triangle. CanvasRenderer, however, implements it with x, y, width, height, rx and ry, and its doc comment calls the shape a rounded rectangle. AndroidMainView forwards the call to renderer.drawTriangle, keeping the triangle-style parameter names. Callers follow the real behaviour, so the only misleading parts are the method name and the triangle-style parameter names in the interface and in AndroidMainView.

I considered two ways out. One is to leave drawTriangle and add a correctly named alias beside it. The other is to redefine drawTriangle so it really draws a triangle and add a new method for the rounded case. The alias would leave two names for a single operation. Redefining the method would quietly change what every existing caller draws. A plain rename to drawRoundRect avoids both problems. At the same time I want the interface parameters renamed to x, y, width, height, rx and ry, so the declaration matches CanvasRenderer.

The rename has to land everywhere at once, or the build breaks. That covers the Painter interface, CanvasRenderer, and the AndroidMainView override along with its forwarding call. It also covers every caller: KeyboardView, DropDown, TutorialController's drawBubble, Cell, DropdownPanel, SelectorWidget, PopupMenu, CurrencyBuyScreen's item paint, and TextLabel's border. Any other Painter implementation, such as AbstractPainter or a desktop or test painter, probably needs a look too. A project-wide search for drawTriangle should confirm that nothing is left over.

Argument order and values must stay exactly as they are. Some calls pass radii that look odd for a rounded rectangle: zero when Cell's border is not ROUND or MODERN, height / 2 for ROUND, borderMargin in PopupMenu, borderWidth in TextLabel. These all keep today's behaviour. The zero radius still yields a plain rectangle, as it already does. I will not touch the draw order in KeyboardView either, because the fill, then the bitmap or text, then the outline is what makes the outline sit on top of the key art. The disabled-key branch also changes outlinePaint's back colour to Colors.lightGray just before drawing, and that stays as it is.

There are no behaviour changes to pin down, so the main test is that the code compiles with no remaining references to drawTriangle. If there is a recording or mock Painter, I can use it to assert that KeyboardView issues drawRoundRect calls with the same coordinates and radii as before, fill first and then outline, for the backspace, '-', '\u0002' and special-character keys. A screenshot comparison of the keyboard and the selector ring before and after should show identical output.